The settings page has sections whose content should appear or disappear with animation inside a column. Today the code has no way to reach Compose's column-scoped AnimatedVisibility, so those parts of the settings sections cannot be shown. The page needs this so its settings render and behave as intended.

This class, i_2, holds native bindings that point at Compose functions through @To signatures. Its last entry is IconButton, bound as j. The settings sections that are now being brought in probably show or hide some rows depending on other settings. Those rows sit inside a column, so they need the ColumnScope extension overload of AnimatedVisibility. Nothing in i_2 maps that overload today. I am adding it as b. Its receiver is typed as p.t_2, the scope, and its parameters follow the JVM signature exactly: visible, modifier, enter, exit, label, content, then composer, changed and defaults. Getting the order and descriptor right matters more than anything else, because a mismatch only fails when the call links.

I need to check that p.t_2 really binds to androidx/compose/foundation/layout/ColumnScope. A new p.u_2 is also declared as ColumnScope, and it carries align, so I have to confirm which of the two the callers pass in. The other Settings bindings (RadioOption, SwitchRow, the sliders, mutableFloatStateOf) land in f_2. A test should render a section, flip the controlling setting, and check that the animated part appears and disappears without a linkage error.